The screen code that reads a form's function settings reaches the form-level information and the list of header/detail field definitions through the bean names `_$9801` and `_$9802`. Their meaning is unclear, so anyone maintaining the fragments and activities has to guess what each call returns, and the comments repeat the same opaque names. Please give these parts of the settings bean descriptive names and update every caller, including the comments. Parsing of the server payload, the null handling and every screen's behaviour must stay exactly as they are today.

Today the base fragment reads the settings object in many places. `setTableBeans` takes the header and detail table names from `ff.get_$9801()`. The sort-order builder, `filterVisibleFields` and the field lookups loop over `ff.get_$9802()` or the list it returns, while the link dialog setup reads `setting.get_$9801()`. The list activities for form types 15 and 17 do the same when they decide whether the add button shows and which fields are offered for keyword search. The code works. The problem is only that `_$9801Bean` and `_$9802Bean` say nothing about what they hold, so every reader has to work it out from the getters used on them.

From those uses, the first bean carries form-wide settings: `getHdtable`, `getDttable`, `getIndex1`, `getPredocstatus`, `getFormname`, `getIsshowoutserialbtn`. The second is a list of per-field definitions for the master and slave tables, with control types, datalink and statisflag. So I will rename the nested types to `FormInfoBean` and `MasterSlaveBean`, and the getters to `getFormInfo()` and `getMasterSlaveList()`. The list getter gets a name ending in `List` so callers can see it returns a collection.

I could keep the old getters as deprecated delegates and move callers over bit by bit. That leaves two names for one thing, and these beans are used only inside the app, so I prefer a clean rename of the types and all their call sites at once. The one thing that must not move is the wire format. The bean fields are probably bound to the payload keys by Gson, so when I rename the fields in `FunctionSettingBean` I have to keep the serialized names as they are. I still need to check how that class maps them before I touch it.

In this fragment each rename is a pure substitution. The `try` in `setTableBeans` still swallows a missing form-info bean and leaves the existing table bean as it was. The `beans == null` early returns stay. The `ff != null && ff.getMasterSlaveList() != null` guard before the fallback order-by field stays. The loops still skip null entries. I will update the Javadoc and inline comments that mention `_$9801` so they read "formInfo". I am also loosening `handleLinkClick` from private to package-private, probably so a collaborator in the same package can reuse the link handling. I should check who needs it rather than widen it further.

Beyond this file, every other reference has to move together or the build breaks. That includes FormType15ListActivity, FormType17Activity and the other screens and adapters that touch these beans. Those activities are also being edited for the refresh-layout imports. In the FormType15 keyword-search loop, the comment says the list must be non-null, so I will reword it to refer to the master/slave field list. A project-wide search for `_$980` after the edit should come back empty.

A test should pin down the part a rename can break without the compiler noticing, which is deserialization. I would parse a representative settings payload and assert that `getFormInfo()` returns the expected `hdtable`, `dttable` and `predocstatus`, and that `getMasterSlaveList()` has the expected size and control types. I would also check that `setTableBeans` with a settings object that has no form info leaves the prior table bean untouched. Finally, `filterVisibleFields` should return the same subset for a fixed field list and form type as it did before.